The code has SDK version checks written as bare numbers such as 17 and 21, and an activity result check written as -1. A reader has to remember which Android release each number stands for. The checks should name the release or result they mean, so that intent is clear and the code is easier to maintain. Behaviour must not change.

In the WebView settings adapter, the getter and setter for media playback user gesture run only when SDK_INT is at least 17. Below that level the getter returns true and the setter drops the call. setMixedContentMode is guarded by SDK_INT at least 21. These numbers carry no meaning on their own. The same pattern of bare 16, 19, 21, 23, 24 and 28 appears in the cookie sync code, loadJs, the overlay permission checks, the PDF writer and the CursorWindow setup in the DAOs. DragActivity also compares resultCode with -1.

I will swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, P for 28, JELLY_BEAN for 16. I will swap -1 for Activity.RESULT_OK. The constants hold exactly those values, so every comparison keeps its direction and bound, and behaviour is unchanged. The comments that explain the API thresholds can stay, apart from the one that spells out -1, which is now redundant. Pulling the checks into a helper would hide them more than it would clarify them. There is no new logic, so the existing behaviour at API levels just below and at each threshold is what a test would confirm, if any test is needed.